When the coroutine that runs the gateway-list fetch for `doWalletGetGatewayList2` is cancelled, the cancellation gets swallowed and turned into a plain `ResourceError`. Cancellation should reach the caller, so that a cancelled scope stops cleanly and does not report a bogus resource failure.

Right now `doWalletGetGatewayList2` wraps the whole call in a try with a single `catch (e: Exception)` that returns `Result2.ResourceError()`. The KDoc even admits that coroutine cancellation is caught there too. `CancellationException` is an `Exception`, so a cancelled job looks to the caller like a normal result. Structured concurrency breaks: the enclosing scope keeps running as if the suspend call had finished, and UI code may show an error state for what was really a navigation-away or timeout.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I don't want to add a separate catch clause ahead of the generic one, since the one-line guard keeps the "everything else becomes ResourceError" behavior exactly as it is. I'll update the KDoc to say cancellation is rethrown. A test should cancel the calling job while the request is in flight. It should then assert that a `CancellationException` comes out and that no `ResourceError` is returned. It should also check that ordinary exceptions still map to `ResourceError`.